The operator action code still points at an old name for the role badge view's key set and at a string helper that is being folded into a shared utility. Both references should follow the current names so the action keeps building and works as before.

In the refresh branch, OperatorActionTask reads a shared key set from SibarugaRoleBadgeView through its old name, seenKeys. It then calls ChannelPolicyClient.refreshHomeMarkers and ignores any exception. The revoke branch builds its confirmation text, "Cabut Channel Operator dari " plus the channel name plus "?", with StringHelper.concat. It then opens the confirm dialog, which runs RevokeOperatorTask with the channel id and key. The badge view's set is probably now exposed as pendingLookups, a name that says it tracks lookups in flight rather than keys already seen. The string helpers are being gathered into StringUtils; ModerationApi already uses StringUtils.prefixed in place of EditTextUtils.withPrefix.

I am only repointing references here, not changing behaviour. I will not keep a local alias or a forwarding field for the old set name. The action has to reference the same live set the badge view uses, not a copy, or the refresh would touch the wrong state. I still need to check that StringUtils.concat accepts the same three arguments and joins them the same way. A test should pin the exact confirmation message for a given channel name, and check that the refresh branch works on the same set instance as the badge view.